SmsScheduleMessageItem currently gives defaults to most of its fields, so a caller can build one and silently miss content, images, the error code, time zone, names, the owner contact or the forward info. Every construction site should state all of these values explicitly. That way a forgotten field shows up when the code is written rather than as a wrong-looking schedule item at runtime.

Right now SmsScheduleMessageItem takes id, sessionId and scheduledTime as required arguments. Every other parameter has a default: content, displayName, ownerName, ownerContact, forward and receiverTimeZone default to null, images to emptyList() and errorCode to 0. A half-filled item therefore compiles without complaint, and the adapter then renders whatever the defaults imply. A zero errorCode and a null forward are the risky ones, since they can quietly hide an error line or the team label. I'll drop all the defaults and keep the types and nullability exactly as they are. That makes every caller pass each value, and null stays legal where the type already allows it. I'm not adding a builder or a factory with defaults, because that would just bring the same silent gap back.

Every construction site will now fail to compile until it is updated. That includes the adapter tests, where the items for s2 and s3 rely heavily on defaults. Those calls need explicit nulls, emptyList() and errorCode values, and the first test needs errorCode = 0 and forward = null. Production callers probably need the same treatment and still need a look. The existing test assertions should still hold: the error text for codes 7613 and 42, the team label visibility, the hidden image layout when images is empty, and the hidden owner view when ownerName is null.